Sending a message with attachments can hang or misbehave after the upload finishes. Once the upload reports success or failure, handling should stop, so the send completes and the result is delivered exactly once instead of waiting on further upload emissions.

Today uploadAndSendAttachments calls collect on the upload flow and reacts to every TransferResult. Progress does nothing, while Error and the success branch do the real work. That work probably resumes a CancellableContinuation, which the imports suggest. Collect only returns when the flow completes. If the upload flow keeps emitting or stays open after a terminal result, the suspend function never returns. A second terminal emission would also run the handling again and could try to resume the continuation twice.

I want to stop at the first non-Progress result. I'll change collect to firstOrNull and keep the existing when block inside its predicate. The predicate ends by returning whether uploadResult is not Progress. Progress items are then skipped, and the first terminal result is handled once before collection is cancelled. I prefer this to takeWhile plus collect or a manual cancel because the body stays the same and only one import changes. The return value is not needed. If the flow completes with only Progress, firstOrNull returns null, which behaves the same as collect finishing today.

A test should use an upload flow that emits Progress, then a terminal result, then stays open or emits again. It should check that the function returns and the continuation is resumed once.